The contact detail screen crashes with a NullPointerException when a contact comes back without an isRegister value. It should open normally for any contact, with avatar loading written against Glide's readable public API like the other screens.

Right now the detail screen calls contact.getIsRegister().equals("0"). When the server omits that field, getIsRegister() returns null and the screen dies before it finishes binding. Flipping the comparison to "0".equals(contact.getIsRegister()) is the smallest fix and keeps the "0" behaviour: textSendMsg is disabled and its background turned to #ababab. A null value now counts as "not 0", so the button stays enabled. That is the same as any other non-"0" value today. I may still want to check whether that is right for unregistered contacts.

The portrait is loaded through g_2.a(this).a(...).a(imageHead), an unclear name with one-letter methods. I'm switching it to Glide.with(this).load(...).into(imageHead), as in the classroom and leave screens, and the empty-portrait guard stays. The Glide dependency probably needs a look in the build setup. A test should cover three cases: a null isRegister doesn't crash, "0" disables the send button, and an empty portrait skips loading.